Notifications from a year ago on the same day and month are labelled "Today" or "Yesterday", because only the day and month are compared. The relative label should appear only when the notification's real date is today or yesterday. Older notifications should keep their normal formatted date, so users can tell when a notification actually arrived.

Right now formatRelativeDate builds a SimpleDateFormat from the given pattern and formats today's date, and then yesterday's after subtracting one DAY_OF_YEAR. It compares each result with the already-formatted formattedDate string. The pattern seems to have no year in it. The comment says subtracting a day rolls over the month and year, but with no year in the output, any past notification sharing today's or yesterday's day and month string matches. The actualDate parameter is passed in but never used.

I'll append " yyyy" to the pattern and format actualDate with it, so all three strings carry the year. Then I compare actualDateString with today and yesterday instead of using formattedDate. When no relative label applies, formattedDate is still returned as is, so the visible format doesn't change. If actualDate is null, I use an empty string, which never matches, so the method falls back to formattedDate. A test should pin a date one year ago on the same day and month, which must not come back as "Today". It should also pin 31 Dec when today is 1 Jan, which must come back as "Yesterday".